Several AppUtils helpers have names that don't say what they do, such as postDelayed2, createSliderListener, listFilesWithSuffix, hasCloudStorageApp and getLanguage2. Fragment code that calls them is hard to read and easy to misuse. They should have descriptive names, with every caller updated and no change in behaviour.

In this fragment, postDelayed2 is called twice. One call posts work that then hops onto the UI thread through activity.runOnUiThread. The other is the deferred loadPlayers call, which runs only if load still equals loadCount, so a later reload supersedes it. The comment beside it says the delay is 300 ms, but "2" tells the reader nothing about the unit or what makes it different from a plain postDelayed. Renaming it postDelayedMillis makes the unit visible at the call site. I would rather do that than add a wrapper or keep the old name as an alias, since two names for the same helper would only spread the confusion.

This is a pure rename, so the Runnable bodies and the load == loadCount guard stay exactly as they are. Every caller has to move in the same step, because otherwise the build breaks. WorldsFragment has matching calls, and the other helpers are renamed alongside it: createPaidEventLogger in WorldAnalyzerFragment, listWorldFilesIn, usesFolderPicker in SettingsFragment and getLanguage. Before removing the old names, a project-wide search should confirm that nothing still references them. No new test logic is needed. A compile and a quick check that the player list still loads after the delay should be enough.